Several test classes need to find a view by its exact text. Today this lookup lives in DataCenterTest, AssessmentTest borrows it from there, and BillTest keeps its own separate copy. The tests should share one helper in the common test utility, so a fix made once applies everywhere.

Right now DataCenterTest owns a public static find that walks a view tree depth-first. It returns the first TextView whose text, as a string, equals the wanted text. AssessmentTest calls it as DataCenterTest.find, which ties one test class to another. BillTest.shows repeats the same recursion, comparing with contentEquals on the CharSequence and returning a boolean. I'll move the recursive find into Phone, which the tests already use for waiting, following and toasts, and keep its behaviour unchanged: exact match, and null when nothing matches.

DataCenterTest and AssessmentTest switch to Phone.find. DataCenterTest drops its copy and the ViewGroup import. BillTest.shows becomes a null check on Phone.find and loses its ViewGroup import too. Callers that already expect a TextView, or that go on to climb to a clickable parent, keep working. The swap from contentEquals to a toString equality probably doesn't change what matches for ordinary text. The existing assertions in all three test classes should still pass.